The horizons activity and the screens it works with (launching, kerry) are hard to read and draw lint and IDE warnings. They open the "henderson" preferences file with a bare 0 for the mode, and they wrap almost every findViewById call in a cast that the build no longer needs. A reader has to know that 0 means private mode, and the extra casts hide what each line does. The code should state the mode by name and lose the needless casts, so it is clearer and builds without these warnings. Runtime behaviour, stored data and the "oldham" return logic must not change.

Today horizons calls getSharedPreferences("henderson", 0) in many places: once in onCreate to set prefs, again after each editor.apply() to reload prefs, and directly whenever it writes or reads the "oldham" marker in onCreate, the link click handler, onDestroy and onResume. The 0 is the integer for private mode. That works, but it is a magic number. Context.MODE_PRIVATE is the named constant for the same value, so passing it opens the same file in the same mode. The preferences on devices already in use stay readable, and the keys ("oldham", "cheek", "ching", "wakefield", "friendly", "correct" and the rest) stay as they are.

The other cleanup is the casts. Calls such as (Button) findViewById(R.id.sitikantha) and (RatingBar) findViewById(R.id.galileo) cast the result by hand. When findViewById is the generic form that returns T extends View, the assignment target already gives the type, so the cast adds nothing and the IDE flags it. I can drop them where the result goes into a typed variable: rateButton, secondButton, exit, ratingBar, ratingBar1 and mybtn. The line that hides pixmania is a special case. Its cast to Button is there only so it can call setVisibility, which View already has, so the cast can go and the call can run on the bare result.

I will leave the chained casts like ((TextView) findViewById(R.id.previously)).setText(...) alone. With no assignment target, type inference has nothing to go on, and setText is not a View method, so the cast is still needed there. Removing the casts also depends on the project compiling against an SDK level where findViewById is generic. I still need to check the compileSdk setting in the build file. If it is older, the cast-free lines will not compile.

The same "henderson" file and "oldham" marker are shared with launching and kerry. Both open the preferences with 0, and launching casts its back button and every ImageView tile. They should get the same treatment so the three screens stay consistent. In launching the tile variable is declared once as ImageView and then reassigned, so each later findViewById call infers ImageView from that declaration. The TextView casts in launching are all chained, so they stay for the same reason as in horizons.

There are two edge cases. First, reloading prefs with getSharedPreferences after apply() is left as it is. Making it cleaner is a separate question and I do not want to change it in this pass. Second, the order of the "oldham" writes matters for onResume, and none of them move. onCreate writes resultState, the link click writes linkState before startActivity, onDestroy writes resultState again, and both branches at the end of onResume reset the marker to resultState. The allow logic compares the marker against countdownState, adState together with AdManager.placement, and resultState. That logic is untouched.

A test should confirm that behaviour is the same. After onCreate, "oldham" in "henderson" should equal resultState. After onDestroy it should equal resultState again. On a later resume, a marker equal to countdownState or resultState should keep the activity open, and an unknown value should finish it. An instrumented check that the screen inflates, with rateButton, secondButton and the RatingBar found and their text and visibility set, would catch any type mismatch that dropping the casts could expose.